The full-screen native ad screen can be closed twice. This happens when the user taps a close button and the close broadcast also arrives. Each close reports to the session callback, tries to unregister the same receiver again and calls finish again. The second unregister can throw, and the callback can fire twice. The screen should close exactly once and report its result exactly once. It should also follow the project's move of the utilities class and the renamed callback and receiver-registration methods.

Today, closeAndUnregister calls sessionCallback.onComplete(true), then unregisterReceiver(closeReceiver), then finish(), and nothing guards it. The buttons reach it, and so does CloseReceiver, which is registered for a broadcast whose action is the class's simple name. If a tap and that broadcast both land, the method runs twice. The second unregisterReceiver on an already-unregistered receiver probably throws IllegalArgumentException, and the callback reports twice. I'm adding a private boolean that the first call sets; later calls return at once. The activity runs these on the main thread, so a plain field should do, with no need for atomics. I considered wrapping the unregister in a try/catch, but that would still leave the duplicate callback. I also considered nulling closeReceiver, but a flag states the intent more clearly.

Alongside this, AppUtils now comes from app.util, registration uses registerReceiverCompat, and the callback method is onAdResult. I'll update the class comment to match. Other callers of registerReceiverCompat and AdCallback implementers still need a look. A test should trigger a button close and the close broadcast together. It should assert that onAdResult(true) fires once and that nothing throws.